The GUI tests for the own-invoice deletion screen (ExclusaoNotaPropriaFrame) repeat the same long block in every test. Each one opens the screen from the menu, waits for idle, grabs the panel, looks up the model, series and number fields, clicks New, selects model 55, types the series and range, and clicks Save. The first test even repeats part of this to retry with a valid range. This makes the tests hard to read, and adding new cases means copying the block again. The tests should keep exactly the same behaviour and assertions, with each test body showing only what is specific to it.

Both tests in ExclusaoNotaPropriaFrameTest drive the deletion screen the same way. They call MentorTestSupport.openFromMenu with the frame class, wait for the robot to go idle, and fetch the BasePanel from MainFrame's body panel on the EDT. They look up cmbModeloDocFiscal, txtSerie, txtNumeroInicial and txtNumeroFinal, click btnNew, pick the combo item whose ModeloDocFiscal code is "55", set the series and the two integers, and click btnSave. The range-validation test then sets only the two integers again and saves a second time. The CNAB test does the whole sequence once with 1..1. The setup noise hides what each test is about: the range and the expected dialog.

I want to split this into two private static helpers. One opens the screen and starts a new record, returning the panel. The other takes the panel, the series and the range, fills model 55 and the fields, and saves. I keep opening separate from filling and saving because the first test needs to save twice on the same open screen without clicking New again. A single helper that did everything would have reopened the screen for the retry, which changes what the test exercises. It would also add a second menu navigation that might not behave the same while a dialog has just closed.

There is a small ordering change. The current code looks up the fields before clicking btnNew, and the helper splits things so that btnNew is clicked in the opener and the lookups happen afterwards in the saver. MentorTestSupport.field presumably finds components by name on the panel. The fields are the same component instances before and after New, so looking them up later should find the same objects. That is worth a quick check in case New rebuilds the form, but it is likely fine.

On the retry, the saver reselects model 55 and rewrites the series as well as the range, where before only the numbers were set. Reselecting the same index and setting the same text should be harmless, since the values are identical. If the combo fires a change listener that clears the other fields, that would already be happening the first time, before the series and range are set. So the final state before Save matches what the old code produced. The loop that selects model 55 still keeps selecting on each match rather than breaking, which I leave as is.

The helpers need robot and main. The existing tests already use these as shared fixtures, probably static because the helpers are static. If they turn out to be instance fields, the helpers should drop static. I also declare throws Exception to match the tests. Nothing outside this test class needs to change, and all imports like ContatoComboBox, ModeloDocFiscal and GuiActionRunner are already in use.

The assertions stay identical. The first test still expects the "Informe uma numeração inicial menor ou igual à final." dialog for 2..1, then "Notas excluídas." for 1..2, and then checks that the invoices in the range are gone after resetSession. The CNAB test still saves 1..1 and expects the invoice to be deleted. If both tests pass unchanged after the refactor, that confirms the helpers reproduce the old flow, especially the second save on the already open screen.